The user center fragment should know whether the user can actually see it. Today it relies on its own visibility handling, so the fullscreen ad gate can fire when the fragment isn't really on screen. It should use the shared lazy-load visibility tracking that other fragments use.

UserCenterFragment2 extends QfqBaseFragment. The ad display logic checks isVisible together with adUnblocked before calling AdLauncher.showFullscreenAd. When both hold, it clears adUnblocked and shows the ad. That check depends on whatever visibility notion the current base class exposes, which probably doesn't track tab or pager visibility reliably. I plan to rebase the fragment onto app.base.ui.LazyLoadFragment, which probably keeps its own visible flag. The condition then reads visible && adUnblocked.

I'd rather switch the base class than patch isVisible in place. That way, visibility tracking has one owner shared with other lazily loaded screens. I still need to check that LazyLoadFragment provides visible, and any lifecycle hooks this class or its subclasses override from QfqBaseFragment. Any other uses of isVisible elsewhere in this file also need a look. A test should confirm that the fullscreen ad shows only when the fragment is visible and unblocked, and that it shows once.